The deep-link router still posts gift and game pull-up requests as Message2 objects from app.message. The PULL_UP_GIFT, PULL_UP_GIFT_BY_TAB_GIFT_ID, PULL_UP_GIFT_BY_TAB_ID and PULL_UP_GAME requests should travel as the same game event type that other parts of the app now import from the game package. Without that, deep links that should open the gift panel or start a game may not reach whoever listens for them. The payloads must stay the same: the tab id, the gift id, and the game code.

Right now DeepLinkRouter handles four intents, isPullUpGift, isPullUpGiftSelectGift, isPullUpGiftType and isStartGame, by building a Message2 with a Message2.MessageType constant and posting it through EventDispatcher.getDefault(). Other files are switching their GameEvent import from app.event to game.GameEvent, so the type these requests should use is game.GameEvent. Its subscribers are probably keyed on that class. If that is true, the Message2 posts from here would no longer be received, and the deep links would do nothing with no error.

The fix is to build a GameEvent with the matching GameEventType constant in each of the four branches, using the same extra arguments as before. That means tabId and giftId for the select-gift case, tabId alone for the tab case, and Integer.valueOf(gameCode) for the game case. The import of Message2 becomes an import of game.GameEvent. I could leave Message2 in place and bridge it somewhere else, but that would keep two event types for the same request, which is what this cleanup is meant to end. I still need to check that game.GameEvent really declares these four type names and constructor overloads taking (type), (type, String), (type, String, String) and (type, Object/Integer). I also need to check whether anything else still posts or subscribes to these Message2 types.

Edge cases: a missing game code still gives -1 and is passed through as before, and missing giftTab or giftId extras still arrive as null. A test should fire each intent and check that a GameEvent with the right type and arguments is posted.